After pulling down to zoom the app bar header and then scrolling back up, the header can overshoot: the pull distance goes below zero, and upward touches keep being swallowed even when no zoom is left. A second release can also start a recovery animation while an earlier one is still running. The header should shrink back cleanly to its normal size and hand scrolling back to the content once the zoom is gone.

In the pre-scroll handling, the branch that shrinks the zoomed header runs whenever zoomImage exists, bottom is at least headerHeight, dy is positive and the input is touch. It consumes all of dy and subtracts dy from pullDistance with no floor, so pullDistance can go negative. It also keeps firing when there is nothing left to shrink, because a bottom equal to headerHeight still passes the check. The scrolling child then never moves. zoomScale is clamped to 1, but the negative pullDistance stays around. I'll require pullDistance > 0 before entering that branch and clamp the result with max(pullDistance - dy, 0f). Once the zoom is fully undone, the branch stops matching and dy goes to the content. I'm keeping the bottom check as it is.

In the stop-scroll path, recoveryAnimator is replaced without stopping the old one, so two animators could fight over child.bottom. I'll cancel any existing recoveryAnimator before creating a new one. A test should check that a large dy never leaves pullDistance below zero, that the next upward scroll after the zoom is undone is not consumed, and that releasing twice leaves only one animator running.